A few rough edges in the main activity cause crashes and wrong behaviour. If the permission request comes back with no results, for example when the request is interrupted, the app crashes instead of carrying on. The background stats report never releases its HTTPS connection. When the login result contains a user name or token with characters like spaces, '&' or '=', the page URL comes out malformed. And when the web page asks to exit from a non-UI thread, the confirmation dialog does not appear properly. All four should behave correctly.

In `onRequestPermissionsResult` the code reads `grantResults[0]` with no check. Android can deliver an empty array when the permission flow is cancelled or interrupted, and then this throws. I want an empty array to count as "not granted" so the code falls through to the same path a denial takes. A length guard in the same condition does this with the least disturbance. The SDK init stays exactly where it is.

The reporting thread declares its `HttpsURLConnection` inside the `try` and never calls `disconnect()`. On the exception paths nothing gets released either. I'll declare the connection as null before the `try`, assign it where it is opened now, and disconnect in a `finally` with a null check, because `openConnection` or the URL building can throw before it is set. The two existing catch blocks stay as they are.

When the page URL is built after login, `userName` and `token` are joined into the query string raw. A name with spaces, '&', '#' or non-ASCII text breaks the parameters, and the page then receives the wrong values. I'll run both through `Uri.encode`. It doesn't throw checked exceptions, and it percent-encodes spaces instead of turning them into '+', the way `URLEncoder` does. The `android.net.Uri` import needs a check. The `USERID` assignment and `webView.loadUrl` don't change.

The exit path builds and shows an `AlertDialog` right on the calling thread. When it is called from the web page's bridge, that is probably a background thread, and a dialog built there either fails or never shows. I'll wrap the builder and `show()` in `runOnUiThread` so the dialog always shows on the main thread, whoever calls it. The branch that hands off to `Sdk.getInstance().exit` is left alone. The existing test calls `page.exit()` on the test thread, so it would not catch this. It should call `page.exit` from a separate thread, join that thread, and idle the main looper. Then it should assert that the latest dialog is showing and that its positive button reads "确定". Clicking it should still lead to the activity finishing. The test method will need `throws Exception` because of `join`.